The hand-maintained Hilt fragment base class refers to several helpers that don't belong to the Hilt library the app builds against: a context-fix flag under `rg`, a component-manager interface and view-model factory helper under a bare `hilt` package, a `ViewComponentManager` wrapper type, and an unclear `kotlin.jvm.internal.y_2.u` check. The class should depend only on Hilt's public and internal API, so it resolves and stays in step with library upgrades.

Behaviour must not change: single injection, the "onAttach called multiple times with different Context!" guard, the wrapped inflater and context, and the view-model factory. The sibling Hilt fragment bases need the same cleanup.

Today `HiltFragmentBase` mirrors what Hilt generates for a fragment. It implements a component-manager interface imported from `hilt.internal`. It keeps a `FragmentComponentManager`, a lock, an `injected` flag, a cached `ViewComponentManager.FragmentContextWrapper` and `fixedContextNeeded`. In `onAttach(Activity)` it checks the cached wrapper against the activity with `kotlin.jvm.internal.y_2.u`. It wraps the inflater and context in `FragmentContextWrapper`, asks `FragmentContextFix.isDisabled` whether to keep returning a context after detach, and gets its factory from `ViewModelFactoryHelper`. Several of these names are unclear and probably don't resolve against the Hilt artifacts the project pulls in.

The cause is simply these dependencies, so the fix is to point each one at its Hilt counterpart. The interface becomes `dagger.hilt.internal.GeneratedComponentManager`. The state check becomes `dagger.hilt.internal.Preconditions.checkState`, keeping the same condition and message. Wrapper construction goes through `FragmentComponentManager.createContextWrapper` for both the inflater and `super.getContext()`. The flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the factory comes from `DefaultViewModelFactories.getFragmentFactory`. `createContextWrapper` returns a plain `ContextWrapper`, so the cached field is widened to `ContextWrapper?`. `FragmentComponentManager.findActivity` takes a context, so the comparison in `onAttach` stays as it is.

I could keep wrapping these calls in small local shims with the old names. That would keep the indirection that caused the mismatch, and the other base classes would still drift. Calling the library entry points directly keeps this file in line with what Hilt itself would generate.

Semantics I want to keep: the wrapper is built once and never cleared, so a retained fragment reattached to a different activity still trips the check. `fixedContextNeeded` is still computed only on the first wrapper creation. `getContext` after detach still depends on that flag. I also need to make sure the `GeneratedComponentManager` import ends up only once in the header.

The same migration applies to the sibling bases. `HiltBaseFragment`, `HiltRootFragment` and `HiltBaseFragment2` move off the old interface, factory helper, context-fix and wrapper types, and `HiltBaseFragment` and `HiltRootFragment` switch to `FragmentComponentManager`'s `generatedComponent()`. Their inject casts are being retargeted too, for example to `InverterSmartFragment`, `InverterSmartSettingsFragment2` and `StabilizerAcRemoteConfigurationInjector`, and those targets still need a check against the real fragment classes. A test should attach a fragment, detach it and attach it to a second activity, then expect an IllegalStateException with the unchanged message. It should also check that inflated views see a context whose activity is the host, that `getContext` after detach honours the flag, and that the default view-model factory is Hilt's.